The rewards DI definitions, including the one that builds RewardTransferUseCase from its four dependencies, extend and implement unclearly named types (e0.t.c.k, e0.t.b.p) and expose their body through a method called j. Code that expects ordinary Kotlin function objects cannot treat them as two-argument functions, and readers cannot tell what they are. These definitions should be standard Kotlin lambdas that take a scope and parameters and are called in the usual way. Every dependency should still resolve exactly as it does today.

Today RewardsRouterFactory extends e0.t.c.k and implements e0.t.b.p, and its work happens in j(scopeArg, paramsArg). That method casts the arguments to the scope type h0.a.c.n.b_2 and the parameter holder h0.a.c.k.a, and null-checks the scope with the "$this$factory" label. It then builds RewardTransferUseCase from four lookups through factoryScope.a. Each lookup passes the Kotlin class of ConstantsLoader, LocationServicesChecker, ValidatedRepositoryUseCase or RewardsRepository, a null key and a null parameters argument cast to e0.t.b.a. So the definition is a two-argument function, but it is not typed as one. Anything wanting to call it as a Kotlin Function2 cannot reach j.

I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The null third argument then gets cast to kotlin.jvm.functions.Function0. I could keep j and add an invoke that forwards to it, but that leaves two entry points and the unclear base types in place. Each of the rewards definitions has this same shape: RewardsListFactory, RewardsPointsFactory, RewardsOptionsFactory, NavigationRouterFactory, RewardsStateFactory, ActionRouterDefinition and ConverterDefinition. So I'll convert them all the same way, so that none stays on the old types.

The body stays the same: the casts, the e0.t.c.j.e null check, the lookup order and the null key. I still need to check that the third parameter of factoryScope.a is declared as Function0. I also need to check that the constructor's super call passes arity 2 to Lambda. Any registration or caller that still invokes j must move to invoke. A test should resolve RewardTransferUseCase through the container and confirm that invoke is reached with the scope and parameters. It should also confirm that each of the four dependencies is looked up once, with a null key and null parameters.